The out-stock job tests carry their own private copies of helpers that other job tests also need. These are tapping a home menu row, reading a view's text, binding the floor scale's BLE service, and feeding a scale weight frame. The in-stock and registration tests have their own slightly different versions of the same things. Because of this drift, each suite fakes the scale link and the service binding differently, and a fix in one place does not reach the others. The out-stock tests should use the same shared scale and tapping behaviour as the other job tests, with their assertions unchanged.

Right now the out-stock test class defines its own `text`, `tapItem`, `contains`, `bindScaleService` and `scaleFrame`. `tapItem` waits a second, then lays out `rv_main` at a fixed 1000 by 4000. It walks the children looking for a TextView with the exact name, clicks the matching row and idles the main looper. `bindScaleService` registers a service for the bind intent, built from `Robolectric.setupService(BluetoothLeService.class).onBind(null)`. `scaleFrame` takes the last GATT opened to `FLOOR_SCALE` and calls `onConnectionStateChange` with STATE_CONNECTED every time it runs. It then notifies a characteristic with a random UUID.

The in-stock support class has its own `scale(address, frame)` and `tap`. Registration has yet another `scaleFrame(address, frame)` that expects the caller to append "\r\n" itself. That is three copies of one idea, and they already differ. In-stock binds by component name without an intent. The characteristic UUIDs are random. Only some copies idle before looking up the GATT. I want a single definition in `JobTestSupport`, which every job test already extends.

For the shared binding I take the service class as a parameter, since registration also involves `PlBleService` and a shared helper should not hard-code `BluetoothLeService`. The helper should also do the OS's part that Robolectric leaves out. It turns the default adapter on, so a screen that checks `isEnabled` before scanning or connecting sees Bluetooth as available. It passes the real intent to `onBind` rather than null. The shared `scale(address, frame)` appends "\r\n" itself and notifies on the 0000ffe1 characteristic, not a random one. That way, if the service ever filters by characteristic UUID, the tests still exercise the real path.

One edge case matters. A screen that receives several frames should not get a fresh "connected" callback before each one, because that could reset or re-trigger connection handling. So the shared notify marks the link connected only when the shadow GATT reports it is not connected yet. It also idles the main looper first, so any connect the screen posted has actually created the GATT before I pick the last one.

For tapping, the in-stock `tap(screen, text)` is the more general form. It finds the shown view, climbs to the first clickable ancestor and clicks it. That works for RecyclerView rows and for plain views, with no fixed-size layout trick. One thing `tapItem` did that `tap` does not is the one-second wait for `MyUtils.isFastClick`. So in the out-stock tests I call `aSecondLater()` explicitly before each home-menu tap. That keeps the timing intent visible at the call site. `text(Activity, int)` is probably already in the base class, since the other suites use it unqualified. I will confirm that before deleting the local copy.

Beyond this class, in-stock drops its `scale`, `tap` and bind code and calls `bindScaleService(BluetoothLeService.class)` in `deviceReady`. Registration switches to `scale(SCALE, frame)` without the trailing "\r\n". Then the imports go. The out-stock class loses the Android view, bluetooth, RecyclerView, Robolectric, List and UUID imports, which leaves only EditText. The tests themselves should pin down the same outcomes as before: for example "12.50" in `et_allup` after a 12.50 kg frame, "6.50kg" net after 9.00 kg, and "1.50" car weight after 4.00 kg on the PAD. Getting identical values through the shared path shows that the refactor changed how frames arrive, not what the screens compute.